The salesman statistics fragment requests its data with a bare number, always 1, at every call site. That covers the first load, the filter confirm, page refresh, refreshData, and both pull directions. Nothing in these calls says which request that number selects in the model. This makes the code hard to read, and it can drift silently if the model's request ids change. Each call should state by name which model request it makes, the same way the other fragments being cleaned up alongside it will.

Today SalesManStaticsFragment calls loadData(1) in onCreateView, after the filter dialog fills queryConditions, and in onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. loadData takes an int loadWhat and probably passes it through to SalesManStaticsModel as the request id, which the model then uses to choose the endpoint and to route the callback. The literal 1 hides that meaning. The same bare numbers appear in the sibling fragments: 1 for the rank and boss screens, 2 and 3 for filters and visits, 5 for customer sales records. So I am replacing each literal with a named constant on the owning model. Here that is SalesManStaticsModel.ACTION_GAIN_SALES, which I expect to hold the value 1 so behaviour does not change. I still need to check that the constant exists, or add it, with exactly that value.

I am keeping loadData's int parameter rather than adding a no-argument loadData. The other fragments pass different ids through the same pattern, and an explicit constant keeps the calls uniform and leaves room for another action later. The pullUpRefresh path sets isLoadMore = false before loading, and that stays as it is. The ordering note in onCreateView also still holds: the first load must come after initComponents. The other fragments and models need the matching constants too. A test should pin down that each entry point still issues request id 1 and that the model's response handling for that id is unchanged.